In the "ask/answer" doctor fragment, each expandable group is a positional. When a group's doctor list comes back, it is always attached to whichever group was expanded most recently. If the user expands several groups quickly, or responses arrive out of order, doctors show up under the wrong positional. Each returned list should land on the group it was requested for, whatever the expand order.

Today onEventMainThread(DoctorModel) handles a per-group response, one with a non-null positional, by fetching circleDoctorsAdapter.getGroup(currentGroupPosition) and assigning foundModel.doctors to it. currentGroupPosition is updated on each expand, so when requests overlap, an earlier response overwrites the doctors of the group expanded later. The response already says which group it belongs to, because it carries the positional. So I should match on that instead of on mutable fragment state.

I could tag each request with its group index, but indexes can shift if the group list is rebuilt by the positionals branch. Matching foundModel.positional against each DoctorAdapterBean.positional is more robust. I'll loop over getGroupCount(), compare with equals, assign on the first match, then break. If nothing matches, for example a stale response after the groups are rebuilt, nothing is written. That is better than corrupting a group. The comment on currentGroupPosition needs to reflect this. Its other uses probably still need a look. A test should expand two groups, deliver the first group's response last, and check that each group holds its own doctors.